On the scratch game screen, a failed banner ad load wipes everything in the container, not just the banner. Starting a rewarded video also carries on into the check-in flow, so a dialog or other action can fire on top of the video. Both should stop happening.

In onBannerAdLoadFailed the callback may run off the main thread, so it posts to the UI thread and calls binding.container.removeAllViews(). That drops every child of the container, though only the banner failed. I'll call removeView(bannerAd) so just the banner goes and the other children stay. If the banner was never attached, removeView does nothing, so no extra guard is needed. I still need to check that bannerAd is the view actually added to the container.

In the click handler, the block that registers the fragment with AdStateHolder and calls IronSource.showRewardedVideo() is followed by a separate if on CheckInTracker.needsCheckIn(). That means after the video starts, either CheckInDialog opens or the final else branch runs. Making the check-in test an else-if keeps those paths from running together. Tests should confirm that a banner failure leaves the container's other children in place, and that the rewarded-video path shows no check-in dialog and skips the trailing branch.